The presenter that handles actions on a user's own classifieds no longer builds against the reworked account service, classified service, analytics events, error type and backend models. Methods, listener callbacks, model fields and screen states it relies on have been renamed or moved. Sticky-bar options, single and bulk actions, renew paging, address edits, option activation, delete, unpublish, promote and opening the editor should keep working exactly as before, including treating an HTTP 204 reply as success. The result should be a presenter that compiles against the current APIs with no change in what the user sees.

Today the presenter is written against an older surface. It imports its analytics events from app.analytics under names like EditClassifiedEvent and OptionsEvent, and reads HttpError from app.api. It uses ClassifiedEditCallback and ClassifiedService from app.backend.classifieds, and it posts ScreenState.Loading before boost, address, activation, delete and remove requests. It implements listener methods such as onRenewResult, onAddressEdited, onActivated, onDeleteResult, onUnpublished and onPromoteResult. It also reads model fields like stickyTags, classifiedId, classifiedType.direct and HttpError.code. None of these match the current service and model layer, so I have to bring each reference in line without changing the behaviour.

For the analytics events I import the current BackOffice event classes under aliases that keep the existing local names. That way the tracking calls in the action branches stay as they are and only the import block changes. The same reasoning applies to HttpError, which now comes from app.network, to ClassifiedService, now in app.classified, and to ClassifiedEditCallback, now in ad.view together with a loadForEdit extension. Editor loading goes through classifiedService.loadForEdit, and the callback override becomes onResult.

The account service now exposes takeOnline and takeOffline, so boost and removeClassified call those. The listener callbacks follow the renamed interfaces. Renew results now arrive in onRenewed, unpublishing in onDeleted, and promotion in onOnline. Both EditAddressListener and ActivateOptionsListener now use onResult, with different parameter lists. The awkward case is deletion. Its handler takes (AccountService, Error?), and ActivateOptionsListener's onResult has that same signature. If ContactSellerCallback also expects a method like that, probably also named onResult, the presenter cannot implement it and still handle the two outcomes differently. So I drop ContactSellerCallback from the supertypes. onDeleteResult stays as a plain method, and deleteClassified passes ContactSellerCallback(::onDeleteResult), which probably relies on it being a single-method interface. I add a note to the class doc that deletion reports through onDeleteResult, because the doc otherwise says every result arrives through the listener methods.

ScreenState.Loading becomes ScreenState.MessageState everywhere, and the renew guard has to change with it. Renew skips posting a new message only when the current action is already that state. If I renamed the posts but not the check, every page of a multi-page renew would post a fresh message again. Model access follows the new shapes. That means sticky instead of stickyTags, id instead of classifiedId, and types.classifiedDirect and its siblings instead of classifiedType.direct. The default type details now come from their getter functions, and I keep the same four in the same order.

I keep the existing edge cases as they are. A single selection without an id still returns before tracking anything, and bulk selections still drop items without ids. Delete, unpublish and promote still treat HttpError with status 204 as success, now read through statusCode, and post DismissedState, ResetState and IdleState respectively. Other presenters and view models are moving to the same renamed service methods and callbacks, and any remaining callers of the old names still need a look.

A test should pin down a few things. Boost and remove should go through takeOnline and takeOffline. A delete that fails with HTTP 204 should end in DismissedState, now that its callback is a wrapper and not the presenter itself. Renew over several pages should post the message state only once. An empty ModelTypes should still produce the four default details. Opening the editor should still carry the options flag into EditAdState.